In DragSortFragment, the adapter field is called adapter2 and the list-view getter is called getListView2(). The "2" suffixes don't say what either one holds, and they make readers of the fragment and its subclasses guess. Both should get descriptive names, with callers and comments updated to match, and behaviour left as it is.

DragSortFragment keeps an ArrayAdapter in a package-visible field named adapter2. It is set in initAdapter() from createAdapter() and handed to setListAdapter(). ItemMoveListener and ItemRemoveListener read it directly to get, remove and insert items. The list is exposed through getListView2(), which returns the DragSortListView. The "2" suffix was probably added to avoid a clash with getListView() and a generic adapter name, but it carries no meaning. I'll rename them to arrayAdapter and getDragSortListView(), which say what each is without shadowing the list-fragment API.

This is a pure rename, so every reference has to move with it. That means the two listeners, SeriesManageFragment's setOnItemClickListener call, and the comment in the setup method that warns the field stays null until initAdapter() runs. I still need a project-wide search for other subclasses or callers of getListView2 or adapter2. No behaviour changes, so a successful compile plus the existing drag-and-remove flow is enough to check it.